The RecyclerView adapters' view holders still cast every findViewById result to TextView, ConstraintLayout or LinearLayout. These casts are redundant, clutter the constructors and trigger IDE and lint warnings. Remove them across the adapters without changing how any view is found or bound.

Every holder constructor, such as the one in CashBankEntriesAdapter, wraps its lookups, except dividerLine's, in an explicit cast like (TextView) itemView.findViewById(...). When compiling against API 26 or newer, findViewById is generic and infers its return type from the target. Each result is assigned straight to a typed field (nameText, amountText, container and so on), or, in CashBankRangeAdapter, to a typed local ConstraintLayout, so the cast adds nothing. dividerLine is already assigned without one. I should confirm the compile SDK is high enough, since otherwise these lines will not compile.

Dropping the cast does not change runtime behaviour. The compiler still inserts the checked conversion, so a field whose type does not match the layout fails the same way as before. A cast would only stay necessary where the result is passed into an overloaded call or chained directly, and none of these spots does that. I am applying the same cleanup to the other adapters, including BilledItemAdapter, PendingOrderAdapter, PendingBillAdapter, ProfitAndLossAdapter and CashChartAdapter, and leaving the other constructor statements alone. No behavioural test is needed. A clean build with fewer redundant-cast warnings and unchanged list rendering is enough.